The screen test checks the seek bar only while a track is playing, and only that the position ends up at or past the target, so a seek that overshoots or gets ignored while paused still passes. The test should also show that dragging the seek bar while paused updates the time label and lands the player exactly on the chosen position before playback resumes.

Right now the seek step runs at the very end of the test, after next and previous, while the player is playing. It drives the seek bar's change listener through the Robolectric shadow with progress 2000 and fromUser true, checks that time_current reads "0:02", and then waits until getCurrentPosition() is at least 2000. While playing, the position keeps moving forward, so "at least" is the only check that can hold. That also means a seek that does nothing could still pass once playback moves past two seconds on its own, and the paused case is never tested.

I'll move the same seek steps to the point just after the pause button has been clicked and the play button is showing. With the player paused, the position should not drift, so I can wait for getCurrentPosition() to equal exactly 2000. The label check stays immediate, because the "0:02" text should update from the listener call without waiting on the player. After the seek, the test goes on as before: it resumes playback, checks that the current index is still 1, then steps next and back. One risk is that resuming could reset the position, but the existing checks after resume do not look at the position.